Label wrappers across the UI are declared as ScalingContainer but built with new ScalingWrapper, which is a split and confusing naming. The label-scaling wrapper should be one class in mobi.sr.game.ui.base, used by the same name at every call site. That way every popup, panel and row refers to the same type.

Today the menu-tag row in Popup wraps its AdaptiveLabel with `new ScalingWrapper(label)` stored in a ScalingContainer variable, then left-aligns it. The same pattern shows up in BossRaidPanel, TransactionRow, SlotWidget, VinylFilterItem2, EngineUpgradePanel, RatingRow, BossHealthBar and LabeledField2. Two names for one idea make it unclear which type a caller should depend on. I'll use a single ScaleContainer from mobi.sr.game.ui.base as both the declared type and the constructor, and add that import here. Keeping the old pair with aliases would leave the naming split in place.

Popup only needs its import and one line changed. setAlign(Align.left) should keep working the same way, but I still need to check that ScaleContainer provides setAlign and a constructor that takes a label. A check should confirm that the popup's colored label still renders left-aligned and scales down inside its cell.